The listener attached to the alternative-servers button is named as if it reloads mappings, but it really opens the server picker, just like the servers-count text does. The misleading name makes the wiring in MappingsActivity confusing to read, so the listener should be renamed after the button it serves.

In MappingsActivity's resume path, each click listener is set again: the servers-count text gets MappingsServersCountClickListener and the alternative-servers button gets MappingsReloadClickListener. According to its doc comment, that class opens the server picker, the same as the count text's listener. "Reload" suggests a refresh, which is a different feature and is already handled by MappingsRefreshListener on refreshLayout. Anyone reading the wiring would probably expect the button to trigger a reload.

I'm renaming the class, its constructor, its file, and the import and instantiation in the activity to MappingsServersButtonClickListener. The behaviour does not change. I could merge it with MappingsServersCountClickListener since both do the same thing, but that is a wider change and I leave it for later. Other references to the old name still need a search before the rename is done. A test should check that tapping alternativeServersButton still opens the picker.